FlexibleRatingBar reads its custom attributes through a hand-maintained StyleResources table in the app's youfang package, which ties the widget to that package. The widget should resolve its styleable attributes from the resources generated for its own customview package, so it can be built and reused there.

Right now the constructor path calls obtainStyledAttributes with StyleResources.AddSubViewStyleable.FlexibleRatingBar, imported from com.velralio.android.youfang. It then reads indices 0 to 9 in styleable order, with strokeWidth defaulting to -1 so that onMeasure computes it. That helper array is a separate copy of the attribute ids that has to be kept in step by hand, and it pulls an app-level class into a view that lives elsewhere. The cleaner source is the R.styleable.FlexibleRatingBar generated for com.velralio.android.specialhouse.customview. I use the fully qualified name rather than an import so there is no ambiguity with any other R in scope. Then I drop the StyleResources import.

The positional reads only stay correct if the generated styleable lists the attributes in the same order as the old table. So the attrs declaration for FlexibleRatingBar needs a look, both that it exists under that package and that its order matches. If the order differs, I should switch to the named R.styleable index constants. Other users of StyleResources probably need the same treatment. A test should inflate the bar with each attribute set and check the parsed values, including the default outline color of rgb(17, 17, 17).